The recreate logic in TaskRunner compares the SDK level against bare integers (28, 26, 27) held in a variable named `i`. A reader has to know which Android releases those numbers mean to follow which path runs on which platform. The checks should name the platform versions so the code reads for itself, with exactly the same behaviour on every API level.

Today the runnable reads `Build.VERSION.SDK_INT` into `i`. If `i >= 28` it calls `activity.recreate()` and returns. Below that it enters the reflective path only when two things hold: either the level is not 26 or 27, or `relaunchMethod` is non-null; and one of `stopMethod` or `legacyStopMethod` exists. Later it sets `relaunch` to true only for 26 or 27. The logic is fine, but the literals hide the meaning. The comments explain them, yet the comments can drift from the code. I'll rename `i` to `sdkInt` and use `Build.VERSION_CODES.P`, `O` and `O_MR1`, which are exactly 28, 26 and 27. The `>=` and the `!=`/`||` grouping stay as they are.

I could wrap the 26/27 pair in a helper. But it appears only twice here, plus once in `RecreationHelper.relaunchMethod`, so inline constants are less churn. That field's 26/27 test should move to the same constants so the two files agree. Other files carry similar bare values: SDK checks, Base64 flags, image formats. Those are worth the same treatment. There is nothing new for a test to catch, since the compiled values are identical. Still, boundary levels 25, 26, 27 and 28 are where a mistyped constant would show up.